The view fields in the trace-settings binding have names that break the naming scheme used in the other screen bindings. The back button is `btnBack`, and the two switches are just `friendOnly` and `trace`, so nothing in the name says they are switches. Other bindings are being moved to descriptive names such as `backButton` and role-suffixed names. This binding should follow the same pattern so the views are easy to find and to tell apart. Rebinding, checked state, click routing and tag clearing must behave exactly as they do now.

Right now the trace-settings binding reaches three views through terse names. It clears the data-binding tags on `btnBack`, `friendOnly` and `trace` after mapping. When dirty bit 0x24 is set, it attaches the back-button listener to `btnBack` and the shared switch listener, the one that routes to onSwitchTouch, to both `friendOnly` and `trace`. It calls `CompoundButtonBindingAdapter.setChecked` on `friendOnly` for bit 0x22 and on `trace` for bit 0x21. Nothing is broken. The names just don't match the descriptive naming the neighbouring bindings are adopting, where views get names like `backButton` and a suffix that says what kind of view they are.

I'm doing this as a pure rename to `backButton`, `friendOnlySwitch` and `traceSwitch` in every place these fields are used. I'm not reshaping the logic, so the dirty-flag masks, the listener wrappers and the `isFriendOnlyChecked` and `isTraceChecked` values stay exactly as they are. `titleLayout`, `rootLayout` and `scrollView` already read well, so I leave them alone. The fields are probably declared in the parent `SettingTraceBinding` and filled from the bindings array passed to its constructor. The parent declarations have to be renamed at the same time or this won't compile. Any other code that reads these fields, such as the fragment or activity behind the screen, still needs a look for the same reason.

The main risk is mixing up which renamed field gets which call, for example putting the trace checked state on the friend-only switch. The checks should confirm three things. The trace switch's checked state follows only bit 0x21, and the friend-only switch's follows only bit 0x22. Both switches still share the onSwitchTouch listener, while the back button keeps the onClick one. All three views have their tags cleared after mapping.